Backgrounding the ROSOrin control screen while tilt driving is on leaves the car moving. The last tilt command stays in force, because nothing tells the robot to stop before the screen closes its connection. The same happens on the Lander control screen when tilt or a held control is driving. Leaving a control screen should always bring the car to a halt, and a test should cover this for tilt driving on the ROSOrin screen.

Right now ROSOrinControlActivity.onPause unregisters the sensor listener and then calls WebSocketUtils.disconnectAllSocket(client). Unregistering stops new tilt readings, but whatever velocity the last onSensorChanged sent is never cancelled. So a user who tilts forward and switches apps leaves the robot driving with nobody at the controls. The fix is to call sendCarCmd(0, 0, 0, 0) after unregisterListener and before the disconnect. Then the zero command can still go out, and no late sensor event can overwrite it. Stopping on reconnect in onResume would be too late, and the listener alone cannot do it. RosLanderControlActivity has the same gap in onPause and gets the same zero command before its disconnect.

Adding that stop changes the Lander pause/resume tests. Those tests count messages after pause().resume(), so they must now wait for one more message: sent + 8 instead of sent + 7. Their comments should say that pause stops the base too. The joint-reset labels in the Lander activities set the text from values[x] or jointAngles[i]. They should read sliderValues instead, which holds the values the joints are at when the UI runnable runs.

For the ROSOrin test, I add a gyroscope sensor through the shadow SensorManager, turn on the tilt switch, and feed an orientation event tilted forward (z = -25). I expect a cmd_vel with x 0.36. Then I clear the log, pause the controller, and check that an all-zero linear and angular cmd_vel arrives.